The photo adapter's accessor for the current bitmap has a trailing "2" in its name. That suggests a second or alternate bitmap, but there is only one: the bitmap most recently set. Anyone reading the photo viewer's pinch-zoom handlers, or the path that warns when no image is loaded, has to open the adapter to learn what they are checking. I want the accessor to have a plain name that says what it returns, with every caller in the photo viewer updated to match. Nothing about zooming, saving or the warning toast should behave differently.

The viewer asks the adapter for its bitmap in several places through `getBitmap2()`. Each of the three pinch-zoom touch handlers checks it in two spots. In `ACTION_POINTER_DOWN`, a non-null bitmap on a `RenrenPhotoImageView` lets the handler reset `startDistance` and record `startScale` from `getCurrentScale()`. In `ACTION_MOVE`, the zoom step runs only with two pointers and a non-null bitmap. Separately, one action path reads the bitmap into a local and shows the `PhotoNew_java_5` toast when it is null. On the adapter side, the method just returns `currentBitmap`. Its doc comment says this is the bitmap most recently set for any position, not necessarily the selected one. It is null after an error or when the last full image was not on disk.

The trouble is only the name. The "2" suggests there is a first variant somewhere and that callers picked this one on purpose. Nothing in the comment backs that up. A reader meeting the suffix in the zoom guards has to stop and check which bitmap is meant. I'll rename the accessor to `getBitmap()` and keep its body, its `final` modifier and its doc comment unchanged.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would leave the misleading name in the codebase and let new code keep using it. Since the callers are inside the project, a straight rename is cleaner. I also thought about a name that spells out the "last set, any position" meaning. The doc comment already carries that nuance, though, and a short conventional name reads better inside the long guard expressions. Changing what the method returns, for example tying it to the selected position, is a separate question. It would alter when zoom and the save path are allowed, so I'm not doing it here.

Before renaming I need to confirm that the adapter, and anything it extends, has no other `getBitmap` whose signature would clash or overload confusingly. `BaseAdapter` itself has no such method, but the adapter class should still get a look. I also need to search the whole project for any other `getBitmap2()` callers outside this activity, since a missed one would break the build. Reflection or string-based lookups of the name are unlikely, but a quick search covers that too.

Behaviour should stay exactly the same. Every guard keeps the same null check against the same field. Zoom still needs a loaded bitmap on both pointer-down and move, and it still does nothing before the adapter has one. The action path still shows the same toast when the bitmap is null. The null cases after an error or a missing full image are unaffected, because the returned field is the same.

The main check is that the project compiles with no leftover references. For tests, I'd pin down the accessor's contract. It returns whatever bitmap was last set, and null after an error or when the full image was not on disk. At the viewer level, a two-finger gesture should not record a start scale or zoom while the adapter's bitmap is null, and should zoom once one is present. The action path should show its toast when no bitmap is available.